Time formatting in the room card view depends on a helper from the density utils package, while related date helpers live in a separate class. We want one date-and-time helper class for the app so that start-time labels such as "today HH:mm", "tomorrow HH:mm" or a full date are all produced by the same code. The timeline-card click callback also has an unclear name; it should say plainly that the whole card was tapped. The room card's start-time text and its click flow to the room must behave exactly as they do now.

RoomTypeView builds its start label in formatStartTime. If nowTime is past aimTime, it prints the full date-time plus the start_live string. Otherwise it counts calendar days from now to aimTime with TimeUtils.daysBetween and prefixes today or tomorrow to a clock time from TimeUtils.formatTime. For two or more days ahead, it falls back to the full date-time. The clicks on livingCardView forward to clickListener.onContentClick when a timelineItem is bound, and RoomClickAction then passes the room on to onRoomClick.

I'm moving these calls onto the new DateUtils class in the same package. It has daysBetween(from, to) with the same direction (positive when to is later) and formatDateTime as yyyy-MM-dd HH:mm. The risky point is formatTime. In DateUtils that name is a relative formatter that returns HH:mm, "昨天 HH:mm", MM-dd HH:mm or a bare date, measured against the current time. If I swapped it in by name, a "tomorrow" label would probably come out as MM-dd HH:mm. That is why the today and tomorrow branches should call formatHourMinute, which always gives HH:mm. Those branches only need a clock time, so that is what they should use.

The callback rename from onContentClick to onCardClick has to happen everywhere at once. That covers BaseContentConsumeListener, RoomClickAction, AudioCardActionBase, AudioPlayerCardView and this view, including the comment in initClicks that describes the order. Any other overrides that are missed would quietly stop being called, so I still need to search the project for remaining onContentClick uses. Other users of TimeUtils also need a look before that class can go away.

A test for formatStartTime should fix nowTime and check four cases: aimTime earlier the same day, giving the full date-time and start_live; aimTime later today, giving today plus HH:mm; aimTime tomorrow, giving tomorrow plus HH:mm; and aimTime several days out, giving the full date-time. Equal times fall into the else branch with days equal to 0. daysBetween rounds the difference between day starts, so a tomorrow boundary across a DST shift should still count as 1, and a test around midnight is worth adding.